A quick note that has several lines of text is listed badly. Its text is stored whole and trimmed, so the list shows the full multi-line text rather than a one-line title. The quick note's text should be reduced to a one-line title, taken from its first line in the way other notes get titles from their content. That way a note such as "Garden ideas" followed by a second line appears in the notes list as "Garden ideas".

At present, when QuickNoteManager saves, it keeps the quick note's text after only a trim. That trimmed string goes into data1 of the text Data5Entrty. A title helper, getTitleFromContent, already exists in CalendarIntentHelper, so I mean to add a small public preprocessText there. It trims first, so leading blank lines are dropped, and then calls getTitleFromContent. The manager calls it and trims the result, and it keeps its existing check for non-empty text. Reusing the existing helper keeps quick-note titles the same as titles elsewhere. A separate line-splitting rule in the manager would only drift from them. Text that is only whitespace should still store no text element, because of the length check. I should still check that getTitleFromContent accepts an empty string without trouble.

For the test, the tile note in job G1 should have two lines, "Garden ideas" and then "Mend the water butt". Everything else stays as it is: the three pictures, the next quick note saved without them, and opening the note in the editor. The list lookup by "Garden ideas" then checks that the row is listed under its first line. I will reword the assertion message to match. I should also check whether the editor's view of the text is meant to hold only the title now.